Several listener and handler classes in the app.equalizer package, including ItemActionHandler, call null-check and equality helpers from checks.NullChecks and kotlin.jvm.internal.Intrinsics. The rest of the project already uses its own helper for these checks, so the package depends on two outside helper sources and is inconsistent with the rest of the code. Those classes should use the project's existing helper instead and drop the outside imports. Behaviour must stay the same: the same parameter checks, the same failures naming uninitialised fields such as mQAdp, and the same null-tolerant equality tests.

In ItemActionHandler each branch casts its arguments and then checks parameters with NullChecks.requireParameter, passing names such as "$this_run", "this$0" and "viewHolder". The queue-swipe branch reads frag.mQAdp and, if it is null, calls NullChecks.throwUninitialized("mQAdp") followed by throw null. It then decides whether to show the removal dialog using Intrinsics.areEqual(music, adp.currentMusic). These calls are the only reason the file needs checks.NullChecks and kotlin.jvm.internal.Intrinsics. FocusListener, BandSliderListener2, VirtualizerSliderListener, PresetClickListener and ControlClickListener follow the same pattern.

The project already has a helper class, n3.g_2, that covers these operations: e(value, name) for parameter checks, i(name) for an uninitialised property, a(x, y) for equality, and b(value) for a plain not-null check. I am mapping each call to its counterpart rather than writing a local wrapper or keeping a small shim class named NullChecks. A shim would keep the duplicate helper alive, and one helper across the package is simpler to maintain. The name g_2 is unclear, but it is the existing entry point, so I use it directly.

The main risk is that the semantics differ. Before switching, I need to confirm three things. First, n3.g_2.a must treat two nulls as equal and a null against a non-null value as unequal, as areEqual does, because music or currentMusic may be null and that comparison decides between showing the dialog and refreshing the row. Second, e must throw on null with the given name in its message. Third, i must always throw. The throw null after it only satisfies the compiler and should stay. The argument strings must be kept exactly, because they appear in exception messages. The same mapping applies to the other classes in the package, including the b calls on the equalizer preferences, and any further users of NullChecks still need a search.

A test should pin down the queue-swipe path. When the swiped item equals the current track and a track is active, the row is only refreshed and no dialog appears. When the items differ, or both are null with no active track, the dialog path runs. When mQAdp is null, the failure names "mQAdp". Beyond that, the package must compile with neither outside import present.